Several message screens handle a page of results from the server with the same hand-copied paging block. These include the suggestions list, news, blocked users, notices, and the novel and role comment and reply lists. The first page replaces the rows, later pages append, and the last or an empty page ends load-more. Any fix has to be made in every copy, and the copies can drift apart. These screens should share one paging behaviour, keeping exactly what each does today.

Today each screen's show method does the same thing. On current_page 1 it calls setNewData. On a later, empty page it decrements its page counter so that page is asked for again. Otherwise it calls addData. Then it calls loadMoreEnd(true) when current_page is at or past last_page or the data is empty, and loadMoreComplete otherwise. I'll move that into one static generic method over BaseQuickAdapter. It returns false only when a later page comes back empty, so each screen keeps its own `page--`, since the counter lives in the screen. A callback or base-class field would be more machinery than this needs. MsgSuggestActivity has an extra step: on page 1 with non-empty data it reads `status` from the first item. That stays in the activity, in the branch where the helper returned true, which gives the same result as before.

Edge cases to keep: an empty first page still clears the rows, ends load-more, and leaves the counter alone. A test should pin down setNewData versus addData, the loadMoreEnd/loadMoreComplete choice at the last-page boundary, the return value for an empty later page, and that `status` is set only from a non-empty first page.